The touch listeners that drive camera pan, tilt and zoom pass bare string codes ("1" to "6") to APIService.ptzCtrlAll. Nothing at the call site says which code means up, down, left, right, zoom-in or zoom-out. The comments have to explain it, for example "sent as '4' and logged as right". The same literals are repeated across MoveTouchListener, MoveZoomTouchListener and ZoomTouchListener. Each call site should state its direction by name, and the meaning of each code should be defined in one place. That makes it hard to send the wrong code, and the gesture code can be read without a lookup table.

Right now MoveTouchListener sends a horizontal PTZ command only when deltaX is greater than 10, and a vertical one only when deltaY is greater than 8. When the previous X is greater than the current X, it logs CAM_COMMAND_MOVERIGHT and sends "4". Otherwise it logs MOVELEFT and sends "3". For vertical moves, a greater previous Y logs MOVEDOWN and sends "2", and the other case logs MOVEUP and sends "1". MoveZoomTouchListener has the same four branches, and its checkZoomGesture sends "5" for zoom-in and "6" for zoom-out. ZoomTouchListener does the same. The only link between each digit and its meaning is the log tag next to it and the comments. The comments exist mostly to translate the digits.

I want named constants on APIService, next to ptzCtrlAll, because that is the code that owns the protocol. The constants are PTZ_CTRL_UP, PTZ_CTRL_DOWN, PTZ_CTRL_LEFT, PTZ_CTRL_RIGHT, PTZ_CTRL_ZOOMIN and PTZ_CTRL_ZOOMOUT. I could put private constants in each listener, but that would copy the mapping three times and leave nothing to keep the copies in agreement. An enum would give stronger typing, but it would change the signature of ptzCtrlAll and every other caller of it. Constant Strings keep the signature as it is, so this stays a readability change and not a behaviour change.

Each constant has to equal exactly the literal it replaces at that site: RIGHT is "4", LEFT "3", DOWN "2", UP "1", ZOOMIN "5" and ZOOMOUT "6". The inverted mapping, where a finger moving left sends right, is intended. The named constant has to match the log tag already beside it, not the direction the finger moves. I will also rewrite the comments to talk about directions and stop quoting digits. The thresholds, the mPreviousX and mPreviousY updates, and the mLastPTZTime stamping stay as they are. Other callers of ptzCtrlAll that pass literals probably exist, and I should search for them and convert them as well.

A test should check that each gesture branch passes the same string as before. A small assertion on the constant values would guard the mapping against accidental edits.